The playlist parser no longer builds against the current `VideoItem` model. It still passes the old constructor arguments: `videoUrl`, `thumbnailUrl`, `licenseKey`, `groupTitle`, `cacheKey`, `playlistName`, `watchCount` and others that the model no longer has. It also imports a helper with an unclear name. Please bring both the JSON and M3U parsing paths in line with the model's current fields. The parsed URL, logo, group, DRM details, headers and playlist id must still reach each item. This matters because importing any playlist depends on this code compiling and filling items correctly.

`parsePlaylistContent` has two branches. The JSON branch turns array entries with a name and a link into `VideoItem`s with `id = System.currentTimeMillis() + i` and a fixed "Movies" group. The M3U branch gathers `#EXTINF` titles, logo and group, DRM properties and header options, then emits an item when it reaches a URL. Both branches call the `VideoItem` constructor with the old field set. That includes `timestamp`, `cacheKey` built from `b_2.z(...)`, `playlistName`, `sortOrder`, `director`, `cast`, `rating`, `releaseYear`, `isWatched` and `lastWatchedAt`. The model now exposes `url`, `thumbnail`, `drmLicenseUrl`, `drmKeyId`, `drmKeyValue`, `drmType`, `category`, `addedDate` and `playCount`, so these calls no longer compile.

I will rename the arguments in place rather than add a mapping layer or keep the old names through a secondary constructor. The model is the source of truth, and two call sites do not justify an adapter. The values themselves stay the same. `link`/`videoUrl` goes to `url`, and the logo goes to `thumbnail`. The group (`"Movies"` or `currentGenre`) goes to `category`. `pendingLicenseUrl` goes to `drmLicenseUrl`. The local `licenseUrl` goes to `drmKeyId` and `clearKeys` goes to `drmKeyValue`. `pendingDrmScheme` goes to `drmType`. The local name `licenseUrl` looks misleading for a key id, so I need to check how it is filled before trusting that slot. `addedDate` takes the current time, and `playCount` starts at 0.

The fields with no counterpart are simply dropped. Dropping `cacheKey` removes both uses of the oddly named `b_2` import, so the import goes too. Dropping `playlistName` means the raw `#EXTINF` line is no longer stored anywhere. The comment saying so must change, and `pendingMetadataLine` may now be unused, which I should check. Other callers that read the old property names, such as download or player code, probably need the same renaming; I still need to look at them.

Edge cases include a stray URL before any `#EXTINF` and a second URL after an entry has already been emitted. Another is a plain entry that follows one carrying `#KODIPROP` DRM lines. The comment says headers reset on each `#EXTINF` while the DRM scheme and license key do not. I am not changing that logic here, only the field names.

A Robolectric test should pin the mapping end to end. For M3U, it should check the titles and that `url`, `thumbnail`, `category`, `drmType`, `drmKeyId` and `drmKeyValue` split from a `kid:key` license, and `playlistId` are correct. It should also check that the headers JSON carries User-Agent, Referer and Cookie, and that a following plain entry has no thumbnail or headers. The assertions should record the DRM carry-over as today's behaviour, not as a goal. For JSON, it should check that entries without a name or link are dropped and that the category is "Movies".